The avatar screen's storage-permission requests and its subscriptions to the presenter's data, error and loading streams call RxPermissions and RxJava through short method names whose meaning is unclear. Nobody can tell what the code does, and it probably won't build against the public library APIs the project depends on. These calls should use the libraries' documented method names. Behaviour must stay the same: write storage is requested only after read storage is granted, and presenter events are still handled on the main thread. Sibling activities with the same pattern should get the same treatment.

Right now AvatarActivity asks for READ_EXTERNAL_STORAGE through rxPermissions.d(...).j(...). It asks for WRITE_EXTERNAL_STORAGE the same way, nested inside the first callback, and only when the read permission is granted. The three presenter streams, getDataObservable, getErrorObservable and getLoadingObservable, are each chained through .a(AndroidSchedulers.mainThread()).k(...). From the arguments I can infer the intent. A Consumer<Permission> fed by a call taking a single permission string is almost certainly requestEach followed by subscribe. A call taking a scheduler and then a Consumer is observeOn followed by subscribe. The short names are unclear, and they don't match the public RxPermissions or RxJava API. So the file is hard to read and probably fragile against the real library jars.

The fix is to call each method by its library name: requestEach and subscribe for the permission chains, observeOn and subscribe for the presenter streams. I keep requestEach rather than switching to request. The callbacks read permission.granted from a Permission object, and request would hand back a Boolean, so the consumer bodies would have to change. I also keep the nested structure as it is. Write is still asked for only after read is granted, either denial still shows the same toast, and each subscription still goes through addDisposable, so teardown doesn't change. I'm not rewriting the callback bodies. The type-1 result with RESULT_OK, the type-0 finish, the error toasts built with "" +, and the loading handling for types 0 and 1 all stay as they are.

The edge cases here come down to keeping order and threading. observeOn must still target AndroidSchedulers.mainThread(), because the consumers touch views and call finish. The second permission request must stay inside the granted branch of the first, so the two dialogs never overlap.

The same pattern appears in BindPhoneActivity, PublishActionActivity and PublishRunActivity, and likely in other places too. I'll convert those in the same pass so the codebase uses one vocabulary, including imports such as Flowable and Glide where the short forms appear. For tests, I want to pin down several things: a grant of both permissions loads the bitmap, denying either one shows the toast, and write is never requested if read is denied. Data event type 1 should return the source URL with RESULT_OK, type 0 should finish without data, and error and loading events should reach their handlers on the main thread.